The lifecycle-binding transformer for observables is written against unreadable names (d_2, a_2, c$1, single-letter calls). Its intent is hard to follow. It can also be applied only to Observable sources. It should read in terms of the real Rx API and also be usable on Single and Completable sources, stopping them at the same lifecycle event.

Today UntilEventObservableTransformer holds a d_2 lifecycle and an event, and implements a_2. In call it casts the source to d_2 and invokes d on it with this.lifecycle.f(new c$1(this.event)). Judging by the other files, which now use Observable, subscribeOn and observeOn in the same spots, this is most likely a takeUntil on a filtered lifecycle stream. I'll type the fields and constructor as Observable<R> and make call use source.takeUntil. For the stop signal I'll use TakeUntilGenerator.takeUntilEvent(lifecycle, event) rather than an inline predicate class, so the filtering lives in one place and the other transformers reuse it.

To reach Single and Completable, the class implements LifecycleTransformer. forSingle and forCompletable return UntilEventSingleTransformer and UntilEventCompletableTransformer built from the same lifecycle and event. Those classes, TakeUntilGenerator and the interface itself still need checking. equals presumably compares lifecycle and event and should stay consistent. Tests should check that emissions stop exactly when the event fires, and not on other events. They should also check that the Single and Completable variants terminate the same way, and that equal instances compare equal.